Serializing a null Kafka message should simply give a null record value, as the comment says. Today the serializer turns the message into JSON before it checks for null, so a null message still goes through the JSON conversion. That is wasted work and may fail. The serialize signature should also match the declared generic message type.

In serialize, the class implements Serializer<Message<?>>, but the method takes a raw Message. It also calls JacksonUtil.toJsonString(data) on the first line, before the null check inside the try block. The null branch then discards that string. So a null message is still passed to the JSON helper. Whatever it does with null, the work is wasted, and it could probably throw before we reach the intended null return. I will move the conversion into the non-null branch of the ternary so it runs only for real messages. I will also type the parameter as Message<?> so it matches the interface and avoids the raw type.

Deserialize already behaves correctly. I will only inline the temporary DefaultMessage variable and return the ternary directly. Its behaviour and its UnsupportedEncodingException handling stay the same. A test should pin two things. First, serialize with a null message returns null without calling the JSON helper. Second, a non-null message still round-trips as UTF-8 JSON into a DefaultMessage.